In ChoreographerFrameCallback, the field holding the CancellableContinuation is named `consumer`, and the header comment says failures are "wrapped in p31". Both misdescribe the code: the frame result resumes a coroutine continuation, and failures go through ResultKt.createFailure. The names and comment should match what the class actually does.

Today the class keeps a CancellableContinuation in a field called `consumer` and calls `consumer.resumeWith(result)` after running `callback` on the frame time. If the callback throws, `result` comes from ResultKt.createFailure. The header comment refers to an unexplained "p31" wrapper, and "consumer" hides that this object is a suspended coroutine being resumed. Anyone reading it has to trace the types to learn that. I will rename the field and the constructor parameter to `continuation`, and rewrite the comment to name ResultKt.createFailure and say that the continuation is resumed. I am not changing behaviour: the result is still resumed the same way, and the unused `clock` parameter keeps its place in the signature.

The field is public, so I still need to check for any outside reader of `consumer`. A probable spot is wherever AndroidUiFrameClock builds this callback. Related classes need the same naming cleanup, such as SuspendLambdaCoroutine's `context` field and InProgress's `current` constructor parameter. A test should pin down two things: a normal callback result resumes the continuation with that value, and a thrown exception resumes it with a failure.